The single-page premium paywall screen still refers to the old link-handling helper and the old payment-method type, both of which are being renamed across the project. The screen must build again and behave as before: terms links stay tappable and the pay-with row looks the same.

Right now the fragment sets the movement method on termsAndConditions with CustomLinkMovementMethod.getInstance(requireContext(), false). It also declares showPaymentMethods as taking a List<PaymentMethod>. Those names are going away in the wider rename, so this file has to point at TextLinkMovement and PaymentMethodInfo. I keep the same getInstance arguments, the context and false, so link behaviour should not change. The body of showPaymentMethods stays as it is: with exactly one method the whole pay-with row is hidden, and any other count, including zero, goes to the icons view. I could keep typealiases for the old names, but that would leave two names for one thing.

Whatever calls showPaymentMethods, and the icons view it feeds, probably also has to use PaymentMethodInfo; that still needs a look. A test should check that the terms links still respond to taps. It should also check that one method hides the row, while zero or several methods reach the icons view.